TaskDispatcher is hard to read and easy to get wrong. The interfaces it implements, and the methods it overrides, have opaque one- or two-letter names. The window-insets branch reads edges through accessors named a(), b(), c() and d(). Only comments record which of those is left, top, right or bottom, and one misplaced argument would silently swap edges. I want the success, completion, digest-update and insets callbacks, and the insets accessors they use, to have descriptive names across the project. Behaviour must stay exactly the same, so a reader can check the edge order and callback roles at a glance.

Today TaskDispatcher implements x_2 through n(view, insets: a2_2), f7.e_2 through h(o1), f7.c_2 through j(task) and z4.b_2 through e(bs, o1, digest). In the insets path, kind 20 stores insets.a(), b() and c() into helper.m, n and o. A comment explains that these are bottom, left and right, inferred from the Rect order used further down. The other branch reads d() as the top. It fills insetsRect with b(), d(), c(), a(), which another comment decodes. It reads root insets through n0_2.a, and when the top changes it rebuilds with f(b, newTop, c, a) before passing the result to y0_2.i. Every one of these calls depends on the reader trusting the comments.

The cause is simply the naming. Nothing enforces the mapping between letters and edges. If someone later writes f(a, newTop, c, b), it still compiles and moves insets to the wrong side. Descriptive names such as systemWindowInsetLeft/Top/Right/Bottom, replaceSystemWindowInsets, getRootWindowInsets and onApplyWindowInsets make the order self-evident. With those names the explanatory comments can go, leaving only the one that notes the insets are returned unchanged.

I could instead add local vals like `val bottom = insets.a()` inside TaskDispatcher, or keep expanding the comments. That would only fix this one file, and the opaque names would stay on the interfaces and WindowInsetsCompat for every other user. Renaming at the declarations fixes all call sites at once. It also turns the mapping into something the compiler checks, rather than something a comment asserts. For the same reason I rename f7.e_2 to OnSuccessListener, f7.c_2 to OnCompleteListener, z4.b_2 to CacheKeyUpdater with update, and h6.l to RemoteCall.

Renaming interface methods breaks every implementer and caller that is not updated alongside. CallbackBridge also implements f7.e_2 with h(Object), so it has to become OnSuccessListener with onSuccess. The other implementers of these interfaces, and the places that invoke h, j, e or n, still need a search, as do the declarations of a2_2, n0_2 and y0_2 themselves. h6.l has no method overridden in this stretch of the file, so whether its member needs a new name still needs a look.

Behaviour has to stay identical. In the else branch, originalTop and newTop both start from the top inset, and new insets are built only when they differ. Otherwise the same object is passed on, and that comparison must not change. When rootInsets is null, guardLeft and guardRight still fall back to 0. The digest update still casts o1 to Long, updates with the key bytes, then uses target as a ByteBuffer. onSuccess still reaches into j3.c_2 and calls o(), and onComplete still casts target to OnboardActivity. A kind that does not match its target still fails with ClassCastException, as the class comment says.

The first check is that the project compiles with no leftover overrides of the old names. Beyond that, a test for kind 20 should feed insets with distinct values on each edge and assert that m, n and o receive bottom, left and right, and that the same object comes back. For the other branch, a test should confirm that rootInsets of null yields zero guard margins. It should also check that a changed top produces insets keeping the original left, right and bottom with only the top replaced, while an unchanged top passes the original instance through.